The pending student status screen loads every student status from the database and passes that full list into its list adapter. The adapter never uses that list; it only needs the statuses split by the is-present flag. The unused query and parameter add database work on each load and make the code harder to follow, so they should go.

Right now PendingStudentStatusEntry calls getAllStudentStatus() and then getAllStudentStatusByIsPresentFlag twice, once with true and once with false. All three lists go into CustomAdapterPendingStudentList. The adapter keeps studentStatusList in a field, but it looks like nothing reads it. The true and false lists are what feed the status choices, and each one gets a "select status" placeholder inserted at index 0. The combined list is dead weight. It costs an extra database query and clutters the constructor signature.

I'll drop the field and the constructor parameter from the adapter. I'll also drop the getAllStudentStatus() call from the activity and update its one constructor call. Before I delete the field, I want to search the whole adapter, including getView and any helpers, to confirm nothing refers to studentStatusList. Any other place that builds this adapter would need updating too. The DAO method getAllStudentStatus() may still be used somewhere else, so I'm leaving it alone. I can't easily write a behavioural test for this. The main check is that the project compiles and the pending list still shows the flag-filtered statuses, with the placeholder first.